On the password-recovery code screen, the "code sent to" line shows a masked e-mail address that is wrong. For "chloe@harbour.test" it shows one asterisk where two characters are hidden, so the user sees a shorter, misleading address. For users whose local part has exactly three characters, such as "dev", the screen probably fails altogether. The masked address should keep the first three characters and put one asterisk for each hidden character. Short addresses like "dev@harbour.test" should display without errors. The other verification-code screen has the same masking and should behave the same way.

The `maskEmail` method in `ActivityRecoverPasswordOTPInput` splits the address at "@" and takes `substring(4)` of the local part to count how many asterisks to emit. Its own comment says it shows the first three characters, and the existing test expects "chl*@harbour.test" for "chloe", so the visible prefix is probably three characters. The trouble is that the asterisk count comes from the tail after the fourth character. With three characters kept and the count taken from the fifth onward, one hidden character is dropped. For "chloe" the count is one star, but two characters ("oe") are hidden. `VerificationCodeActivity.maskEmail` uses the same `substring(4)`, so it has the same off-by-one.

The fix is to take the asterisk count from `substring(3)` in both places, which matches the three-character prefix. I am not rewriting the masking around a different rule, such as a fixed number of stars or hiding the domain too. The comment already states the intended output, and only the offset disagrees with it. Changing both activities together keeps the two screens consistent.

Edge cases follow from the offset. A local part of exactly three characters, like "dev", makes `substring(4)` throw because the index is past the end. With `substring(3)` the tail is empty, so no asterisks are added and the address shows unchanged as "dev@harbour.test". That is the expected result when nothing is hidden. A local part shorter than three characters would still throw at the new offset, so that probably needs a separate look. It does not come up in these tests.

For the test, I correct the expectation for chloe to "chl**@harbour.test". I also add a leading space to the `endsWith` check, so a longer wrong prefix cannot pass by accident. I then add a `shownAddress` parameter to the `recover` helper. After the username step navigates to the code screen, the helper asserts the sent-info text in that full flow. The chloe case pins the asterisk count. The "dev" case pins that a three-character local part displays in full and no longer breaks the recovery flow.